Open-link and image-size preference codes are written as bare literals such as 1000, "400", "200", "300" and "500", scattered across activities. Readers and writers can drift apart. The codes should each have one shared, named definition, so their meaning is clear and every place agrees.

On every launch, MainActivity resets two preferences. It writes the int 1000 under "imagesize" in the "openimagesize" store and the string "400" under "open_link" in the "openlinksize" store. Both values mean "ask the user". ChooseOpenLinksAs writes "200", "300" or "500" for internal, external or readability mode. Nothing ties these numbers together, so anyone reading the code has to guess what each one means. I want one shared definition for each code, with MainActivity and ChooseOpenLinksAs both referring to it.

The type split has to stay as it is. Image size is stored as an int and open_link as a string, so the shared link values must stay strings and the image value an int, or the getInt and getString calls that read them will fail. The other places that read these codes probably still compare against literals, and I still need to look at them. A test should check that the stored values stay exactly 1000 and "400" after launch, and "200", "300" and "500" after each button in ChooseOpenLinksAs.